The classic reward float beside the treasure box has no test. We need one that shows no coins are paid until the float's ring has filled, meaning the round's duration has been watched, and that exactly that round's coins are paid after that. BalanceFloatTest already has what such a test needs: a helper that plays the app until a condition holds, one that finds a view in the hierarchy, and one that looks up the guest account. Those helpers should be shared rather than copied into a second test.

BalanceFloatTest has three private static helpers. playFor lets the app run until a BooleanSupplier holds and fails with "timed out waiting for …" after 60 seconds of wall time. find walks the view tree recursively and returns the first RewardBalanceFloatView. guest returns the backend account that has a non-empty deviceId. The new classic-float test, ClassicFloatTest, needs all three. It has to wait until a RewardFloatView is shown and then watch the guest's coins. Because it sits in the same package, dropping `private` is enough to reach them, and that is better than copying the looping and tree-walking code.

find is the only helper that is tied to one type. Rather than write a second finder for RewardFloatView, I make it generic: it takes a Class<T> bounded by View, matches with type.isInstance, returns type.cast(view), and passes the type down through the recursion. The existing call in BalanceFloatTest then passes RewardBalanceFloatView.class and behaves as before: depth-first, first match wins, and null when nothing matches. One edge case deserves a look. If RewardBalanceFloatView were ever a subclass of RewardFloatView, then looking up RewardFloatView.class would also match the balance float and could return the wrong view. It is probably a separate class, but I should check.

The new test should pin down two things. The float's ring must reach full (progress over max of at least 1) before any coins arrive, and the payout must equal the configured coin value of 10, not something from the treasure card. BalanceFloatTest's own behaviour should stay as it is, so its existing test still guards the refactor.